Across the activities, the method names `showPrivacyTip` and `setupStatusBar` don't describe what the methods actually do. In the skill evaluation screen, for example, one loads saved scores and the other renders them. Rename each method after its real job so readers and the score callback aren't misled.

In this activity, `showPrivacyTip` creates the `scores` list and a `ScoreCallback` the first time it runs, then calls `loadByKey` with `evaluateId`. It runs only when `action == 2`. `setupStatusBar` just passes `scores` to `excelView.showScores`. Neither name fits. I'll call them `loadSavedScores` and `showScores`. Behaviour stays exactly the same: the lazy creation on the first call and the action-2 guard are left as they are.

`ScoreCallback` reaches `setupStatusBar` by casting its context to `Evaluate2Activity`, `MarkActivity` or `Evaluate4SkillActivity`. So the display method has to get the same new name in all three, and the callback has to be updated together with them. In other activities the same two names hide unrelated jobs: toggling video, submitting comments, initialising views. Those methods get their own accurate names rather than one shared rename. A compile check plus the existing action-2 load-and-display path should be enough to confirm nothing changed.